In the More screen's support list, confirming a logout behaves backwards. The dialog's "Log out" button leaves the user signed in, and its "Cancel" button is the one that logs them out. Users who try to back out lose their session. The dialog should do what its buttons say: Cancel keeps the current user, and Log out logs out.

The logout row in MoreFragment opens a MessageDialog2 through showSimple. The call passes help_logout_logout as the third argument and help_logout_cancel as the fourth. The comment next to the choice listener says onPrimary changes nothing, and that the other path resets to the logged-out state and shows the done message. So the label on the primary button, "Log out", probably belongs to the do-nothing handler, and "Cancel" belongs to the logout handler. I could rewrite the listener so onPrimary logs out, but the comment and the handler bodies already describe the intended behaviour. Swapping the two label arguments is smaller and leaves that logic alone. I should still check that showSimple maps its third and fourth arguments to the positive and negative buttons.

The test should open the dialog from row 2 of rvList4 and press each button by its visible text. It should not assume which side each label is on, and should work out whether positiveButton or negativeButton carries the label. After idling the looper, it asserts the current user database. Cancel must leave "user_1.db", and Log out must switch to "languages_user_data.db". Running Cancel first matters, because the user must still exist for the Log out case.